The message centre lists special rows for system messages, purchase demands and new quotes, but has no "who viewed me" (谁看过我) row. Users need that row, styled like the other special rows and opening the visitor list, so they can see who looked at their profile.

Right now the chat list adapter picks how to draw a special conversation by switching on its special id. There are cases for ids like -6 (purchase demand). Each case sets a fixed icon, the title from `bean.mTitleName` and the right arrow. The list activity is about to add a bean with id -12, but the adapter has no case for it. That row would probably render wrongly or as a leftover from a recycled view.

I'll add a -12 case that follows the existing cases instead of building a separate view type. It shows the avatar with a local drawable, `jmessage_chat_img_visitor_3x`, loaded through `FrescoHelper.loadResourceImage`. It clears the avatar's click listener and makes it unclickable, so the tap goes to the row, which the activity routes to the visitor screen. Because views are recycled, I also reset the bold flag explicitly, set the title colour to the blue theme colour and show the arrow. The row carries no unread count and no content. Its time sits near `Long.MAX_VALUE`, so `specialChat` leaves the shown time blank. The drawable and the `text_my_visitors` string must exist. A test should check the icon, the plain blue title, the arrow, and that tapping opens the visitor list.